The helper classes behind the design canvas view model's network calls and canvas export carry names ending in "Closure" that only echo the method that builds them. Examples are DesignCanvasViewModelGetTemplateClosure, which really loads a user draft, and DesignCanvasViewModelSaveCanvasToImageClosure. Someone reading the code learns nothing from these names about what each block does. Please give the five classes names that describe their job: a request, an upload or a saver. Behaviour must stay exactly the same. Only the names and the places that reference them should change.

Today each public method on DesignCanvasViewModel hands its work to a small internal class. cutoutSelectedImageUrl, uploadFile, getTemplate and setFavorites each build a class that implements a suspend function from LiveDataScope to BaseResultData. The first three pass that object to requestLiveData, and setFavorites passes it to requestInterceptErrorMsg, with the same false/true flags in every case. The canvas export builds another class and gives it to GlobalScope.launch on Dispatchers.IO. All of these classes are named "<ViewModel><MethodName>Closure". That says how each one is used, but not what it does. The mismatch is clearest for getTemplate, whose block returns a UserDraftBean, not a template.

I'll rename each class after its role. The cutout one becomes CutoutRequest, the upload one FileUploadRequest, the draft fetch UserDraftRequest, the favourites one FavoritesRequest, and the export one CanvasImageSaver. I keep the DesignCanvasViewModel prefix so each class still reads as belonging to this view model and nothing collides with similarly named helpers elsewhere. Inlining the blocks back into lambdas is the other option the code suggests, but it would change far more than naming and would undo the choice to keep these as separate types. I'm not doing that.

The constructor parameters, the supertypes and the arguments at each call site all stay as they are. The multipart key "filename", the choice of requestInterceptErrorMsg for favourites, and the GlobalScope launch for the export are untouched. The class declarations in their own files change in step with the references here. Because the classes are internal, I still need to search the module for any other references before the rename is complete. Compiling is the main check. A light test could confirm that each public method still emits the same result through its LiveData.